The TV interface's downloads and notifications screens cannot get their dependencies injected, so they fail or show nothing when opened. They need the same dependency wiring as the other screens so the TV downloads tab can list a user's downloads, just as the phone download manager does.

FragmentModule is the Dagger module that declares an @ContributesAndroidInjector method for each fragment that takes injection, such as LibraryFragment, MoviesFragment and NetworksFragment. TvDownloadsFragment and TvNotificationsFragment in the ui.tv package have no entry here. Dagger's AndroidInjector lookup therefore has no factory for them, so injecting them probably fails at runtime and their injected fields stay empty. The fix is to add two abstract contributor methods, one for each TV fragment, with their imports. That follows the same one-line pattern as the existing entries. A hand-built component or a subcomponent would be out of step with the rest of this module. I still need to check that both fragments call the injector and that FragmentModule is installed in the component they use.

The test should cover the whole path. In DownloadManagerTest, after a download appears in the phone list, I add TvDownloadsFragment to the activity and wait for tv_downloads_recycler to show one child. Its download_title text should read "Movie.mp4".